On the emojin screen, the progress indicator keeps spinning forever when the download of the emojin list fails and there is no saved offline copy to load. The spinner should go away in that case. The request queue should also stop once a response or error has been handled instead of staying alive.

Right now the EmojinsVer activity fires a JsonObjectRequest for the emojin JSON through a queue. On success it logs the response and calls rodar. On error it falls back to DadosOffline().lerFile("emojim", this). If reading the file throws, the empty catch swallows the exception, and nothing hides progresso. The screen is then stuck on a loading state. The queue is also never stopped, so its threads probably linger after the single request is done. I'll call queue.stop() first thing in both the success and error listeners, and set progresso.visibility to View.GONE in the catch.

I'm keeping the fix local to the listeners rather than adding shared lifecycle handling. That matches the same pattern going into MainActivity6, MainActivity7 and MainActivityMusicas. The retry policy stays as it is. A test should check that with network failure and no saved "emojim" file, progresso ends up GONE. It should also check that the queue is stopped after either callback.